The live-viewing screen builds its component tree only from the base live API's component factory. Components that belong to the live template module are never created when a viewer enters a room, so those features do not show up. The presenter also does not compile against the support-library FragmentActivity that the rest of the module now uses. Both are wanted: template-module components load together with the base ones, and the presenter builds again.

Right now BaseViewingPresenter creates a ComponentsMaker seeded only with ComponentsFactoryIpml_livebaseapi. It then builds a ComponentRoot typed as ComponentRoot<FragmentActivity>, casting the view to androidx FragmentActivity. Neighbouring classes in the module are moving to android.support.v4.app types (Fragment, FragmentActivity) and android.arch.lifecycle. So the androidx FragmentActivity import here is probably now out of step with what ComponentRoot expects, and I switch it to the support-library class. Components produced by the generated livetemplate factory are never registered because nothing hands that factory to the maker. I don't want to swap factories or build a second maker; ComponentsMaker has addFactory, so I append ComponentsFactoryIpml_livetemplate after constructing the maker with the base one. I also drop the explicit type argument on ComponentRoot, since the cast already gives it the activity. That leaves a raw type, which I accept for now. I should check whether order or duplicate component keys across the two factories matter.

Other pieces go with this. BaseViewingRoom has to implement getSwipeListener, returning null by default. Imports elsewhere need the same support-library and lifecycle fix. A test should confirm that a component from the template module is created when the presenter starts, alongside the base-module ones.